The pending-ticket sync on My Tickets is out of step with the ticket database layer. The upload payload should be built from the ticket-push projection shaped for the backend, not from the full stored push rows. The "is anything pending?" check should treat a missing result the same as an empty one. Without this, pending pushes may be sent in the wrong shape, or the sync may fail before tickets are fetched.

Right now `syncTicketData` reads two lists from `TicketPushDao`, both typed as `List<TicketPush?>`. `selectTicketPushALimit` supplies `tckSum`, which Gson turns into the `{"list":[...]}` body. `selectTicketPushACheck` supplies `tcUpl`, and `tcUpl.isEmpty()` decides whether to upload first. The limit query should return a slimmer projection, a custom push type whose fields match what the upload endpoint expects. So `tckSum` becomes a list of that type with non-null elements. The check query may come back as a nullable list. I will type `tcUpl` as `List<TicketPush>?` and gate on `isNullOrEmpty()`, so a null result takes the same branch as an empty one instead of throwing.

I am keeping the Gson wrapping as it is. An empty `tckSum` still yields `{"list":[]}`, and the upload still depends only on `tcUpl`. The DAO signatures and the new projection class need to change alongside this. Other callers of those DAO methods probably need a look too. A test should cover three cases: a null or empty check list skips the upload; a non-empty one sends the body wrapped under "list"; and the serialized entries carry the projection's fields.